The helper classes that work on TextMatchFragment hold it in a one-letter field named f. This makes their logic hard to read and review. Rename that field to a descriptive name across these helpers, with no change in behaviour.

GameModeClickListener keeps its TextMatchFragment in a final field called f. It checks whether the clicked view is continueLearningButton. If so, it calls nextQuestion only when the ActivityGameMode's isRequestPending is false. The same terse field appears in RegistrationCallback, NextQuestionTask, GameClickListener and DelayedRefreshReceiver. GameTimeUpBroadcaster reaches it through holder.f, so renaming it in one class alone would break that caller. I am renaming the field to fragment in every holder. The constructor then has to assign this.fragment, because the parameter has the same name. I prefer this to a shorter rename that keeps the old field, since sharing the name with the parameter makes the assignment read plainly.

Nothing logical moves. The cast of getActivity(), the identity comparison with the button, and the isRequestPending guard all stay exactly as they are. I should search the whole project for any remaining .f accesses, probably in other helpers of this fragment, and rename those too. A compile of the module is the main check. A behavioural test would only need to confirm that a continue tap still advances when no request is pending, and is ignored while one is pending.